The blood pressure measuring screen has several bugs. A successful upload wipes every pending result, even though only the first one was sent, so later readings are lost. Empty or "[]" server replies are not ignored and go on to be parsed. The gauge angle for a low systolic value is too large. The delayed follow-up after a device is detected runs on a separate timer thread rather than the screen's handler. Fix these so readings upload reliably and the gauge shows the right angle.

Only index 0 of mResultList is ever uploaded, yet a type 0 response of "添加成功!" calls mResultList.clear(). Any reading added while that upload was in flight is thrown away unsent. I'll remove just the first entry instead, and only when the list is not empty. onStop can empty the list before a late response arrives, and remove(0) on an empty list would throw. The comment above the add call also needs to say this.

The early-return guard in onSuccess joins its two checks with &&. An empty string never equals "[]", so that guard can never fire. Empty and "[]" replies fall through to Log.d and parsing. With || either case returns early, which is clearly what was meant.

In the low systolic branch (ssy <= 90), angle = 90 * ssy / 60 gives 135 at 90, far beyond a low-zone angle. I think the ratio is upside down. 60 * ssy / 90 maps 90 to 60 and 45 to 30, with integer division as before. The code after that branch is unchanged.

After detection, a new Timer is made on every pass, and it runs the TimerTask on its own background thread. That thread is never cancelled. A TimerTask is a Runnable, so I can post it with detectedHandler.postDelayed for the same 3000 ms. It then runs on the handler's thread, which probably matters if the task touches views.

Tests should check that "" and "[]" return early, that a success with two queued results leaves only the second, that a success on an empty list does not crash, and that ssy 90 and 45 give angles 60 and 30.